The ClassifiedDictActivity and UserCenterActivity tests each hand-wire ImDecoderService binding. Each builds its own decoder instance. Robolectric also records each bind as a started service, so the screen helper may build a second decoder. Tests should bind the decoder the way Android does: one instance per process.

Today each of these tests builds an ImDecoderService with Robolectric.buildService, then registers its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. ScreenHost.bind already does this for a class and a set of intents. But it also creates a fresh instance on every call, so two binds would give two decoders. Worse, Robolectric queues each bind as a started service. ScreenHost's loop over getNextStartedService then builds another instance for any component not yet in its started services map. The test ends up talking to one decoder while the screen may hold another.

I'll make ScreenHost.bind reuse a single instance per class and per Application. When RuntimeEnvironment.getApplication() changes, I clear the cache, because that marks a new process. The started-service loop then skips components already bound. The tests call ScreenHost.bind instead of wiring things by hand, and drop the unused ComponentName import. A test should check that binding twice returns the same instance, and that a bind creates no second service through the start queue.